Before commenting, posting to a circle, sending a news comment or reviewing an order, the app checks whether the user has a nickname. Today that check reads the stored avatar value instead of the nickname, and a successful nickname submit is written there too. The QQ and Qzone share fallback reads an ID‑card‑number field instead of the user photo. The nickname gate should read and store the nickname, and the share fallback should use the photo, everywhere these flows appear. That way the prompt reflects whether a nickname is really set, and unrelated personal data does not end up in shared content.

In the comment flow of CircleDetailActivity, an empty AppConfig.userAvatar opens showNickDialog. Otherwise AnswerActivity starts. When submitNickName succeeds it stores the entered nick into AppConfig.userAvatar and opens AnswerActivity with TYPE "2" and ANS_ID. So an avatar field is acting as the nickname cache. A user who has an avatar but no nickname skips the prompt. A user who has a nickname but no avatar gets asked again. The QQ and Qzone share callbacks are also wrong: when shareUrl is empty they fall back to AppConfig.idCardNumber, which by its name has nothing to do with a share link. I want the gate and the cache to use AppConfig.nickName, and the share fallback to use AppConfig.userPhoto.

The same misuse repeats in CircleDetail1Activity, CircleDetail2Activity, ZoneFragment, Zone2Fragment, NewsCommentActivity and ShopOrderDetailActivity. MeFragment also shows the avatar value as a display-name fallback. All of them need the same switch, or the nickname cache will disagree between screens. I considered reusing AppConfig.userNickname instead. I'm not doing that, because MeFragment treats userNickname and this cached nickname as separate sources in a fixed order, and merging them would change what the profile shows. I still need to confirm that AppConfig declares nickName and userPhoto, and that whatever fills these fields at login writes the nickname into nickName. Otherwise every logged-in user would see the prompt again.

TextUtils.isEmpty treats null and "" alike, so a field that was never assigned still triggers the dialog. Tests should check three things:
- With nickName empty, tapping comment or add shows the nickname dialog. After a successful submit, the next tap goes straight to AnswerActivity or the menu.
- A non-empty avatar no longer bypasses the prompt.
- With shareUrl empty, both share paths pass userPhoto to QqShareHelper.